NavEventHandler and many sibling callback classes still implement the opaque one-argument function interface `qv3` and return the unclear `h1b.a` as their unit value. They should be ordinary Kotlin `Function1` implementations returning `Unit.INSTANCE`. Then Kotlin callers can pass them as plain lambdas, and readers can tell what they are.

Today NavEventHandler implements `qv3`. Its `invoke(Object)` switches on the byte `mode` and pushes keys onto the NavBackStack, and it holds `h1b.a` as the value to return. The names `qv3` and `h1b` are unclear. Judging by how they are used, they are one-argument function and unit types. Sibling classes use `UnaryFunction`/`UnitValue` or `FunctionReferenceBase` for the same roles, so the codebase has several spellings of one concept. I want to switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit` rather than pick one of the local aliases and keep it. Using the real types means instances flow straight into Kotlin APIs without adapters.

Only the interface, the imports and the unit value change. The mode dispatch and the backstack pushes stay as they are. The same swap is needed across the related classes: WebViewConfigurer, IndexedItemContent's field and constructor, and the function-reference classes built on `FunctionReferenceBase` moving to `FunctionReferenceImpl`. After that, the old aliases probably have no users left, but that still needs a check. A test should pin down that `invoke` returns `Unit.INSTANCE` and pushes the expected key for each mode.